In RoBillAdapter, the loop that derives the booking status text from the vehicle-status list casts every element to VehicleStatus before reading its status or name. The casts clutter an already dense condition chain and hide what the loop actually checks. The list should be readable and typed, so the adapter can read status and name from each entry without casts. Behaviour must not change: a status of "3" still shows "On Hold", and a "1" followed by a "2" still shows the second entry's name.

Right now the adapter walks roBillDetail.getMtraqWhyStatusResponseModel().getVehicleStatus() by index. Each get(j) or get(j + 1) is wrapped in a cast to VehicleStatus before getStatus() or getName() is called. That suggests the accessor returns a raw or loosely typed list, so the casts were needed just to compile. The logic itself is sound. If an entry has status "3", it sets "On Hold" and breaks. If an entry has status "1" and the next entry exists, checked by j + 1 < size, and that next entry has status "2", it sets that entry's name and breaks.

I am typing the list element on the response model side, probably by making the getter return a list parameterised with VehicleStatus. Then the casts and the VehicleStatus import can go from this adapter. I prefer that over hoisting a cast list into a local variable here. A local cast would still be unchecked and would leave every other caller of getVehicleStatus() casting too. Other callers still need a look for casts that become redundant or for code that puts non-VehicleStatus objects into the list.

The conditions, the bounds check and the break points stay as they are, so edge cases behave the same. An empty list skips the loop. A trailing "1" never reads past the end. When nothing matches, the status text stays as it was. A test should cover a list with a "3" giving "On Hold", a "1" then "2" pair giving the second entry's name, a lone trailing "1", and a list with no matches, and check the status text in each case.